MainWindow casts the content it hands to the bottom bar and the selection model to the very generic ObjectBase. It also reads the selection model's items back as ObjectBase. These are UI components, and the loose typing hides mismatches until runtime. The calls should be typed as Component so the compiler checks what goes into these containers.

Right now MainWindow casts createContent()'s result to ObjectBase before passing it to bottomBar.addItem. When a view is activated it does the same with the ProjectPage panel for selectionModel.addItem and addSubWindowContent. findPanelFor walks selectionModel.getItems() as a List<ObjectBase> and then downcasts each item to ProjectPage. The values going in are already Component, and ProjectPage is presumably one too. The ObjectBase casts only widen them to a type broader than the containers need. The container signatures probably now take Component, or are about to. Those signature changes belong with this edit, so the addItem and addSubWindowContent parameter types elsewhere need a look.

I'm replacing every ObjectBase cast here with Component rather than dropping the casts entirely. panel is typed ProjectPage and the list cast is still unchecked, so keeping explicit Component casts leaves overload resolution unambiguous. The null branch of addSubWindowContent is unaffected. A test should activate a view and confirm that findPanelFor returns the same ProjectPage that was added to selectionModel.